Plugin checks across the cart, checkout, sync and cart-list code are written with bare numeric IDs such as 165, 222, 224 and -303. Reading a condition like `isPluginActive(222)` says nothing about which feature it gates, so reviewers must look the number up every time, and a mistyped ID would compile and silently check the wrong feature. I want every one of these checks to refer to its plugin by a readable, shared name, with exactly the same IDs and behaviour as today, so the gating logic is self-explanatory and consistent across files.

Right now the cart manager decides a lot of behaviour from plugin IDs passed as plain integers. `canUseVipCash` and `canUseSpecialCash` check `isPluginActive(165)`. `getStaffIdForOrder` and `getStaffNameForOrder` check 222 both as an active plugin and as a local plugin setting. `getPackUnitName` checks 209, and the customer owes / refund text checks 185. Loading detail into an order in edit mode checks 224 before adjusting points, and `applyStaff` checks 152. In three places the local plugin setting is read with the negative ID -303: when color groups are rebuilt, in `removeUnmatchedGroups`, and for `keepOldNum` in the attribute check. The same numbers recur in the sync presenter, the cash activity and the shop cart adapter. There, 212, 224, 222, 165, 179 and -303 appear as literals too.

The problem is readability and the risk of drift, not a functional bug. Nothing ties 222 in the cart manager to 222 in the cash activity except that someone typed the same digits twice. A typo such as 223 would go unnoticed. The literal also hides intent. A reader of `useConfirmBooking = isPluginActive(185)` has no hint which plugin that is.

I'll route every check through named constants on the `Plugin` bean in `net.selderix.mcxd.bean` and import it where needed. The names are ID_MEMBER_SYSTEM for 165, FLOW_BELONG_STAFF for 222, ID_AUTO_SET_ATTRIBUTE for -303, COMMODITY_SPECIFICATIONS for 209, ID_RETURN_ENABLE for 185, INTEGRAL_SYSTEM for 224, ID_STAFF_CLIENT for 152, ID_INSTABUG_PLUGIN for 212 and ID_ATTRIBUTE for 179. The plugin model is where these IDs naturally belong. A private constant block in each caller would just recreate the duplication across four files. An enum would force signature changes on `isPluginActive`, `isPluginEnabled` and `getLocalPluginSetting`, which still take plain ints, and I don't want to touch those APIs. Some of these constants probably already exist on `Plugin`. Any that don't have to be added with the exact current values. The names are not perfectly uniform, since some have an ID_ prefix and some don't. I'll still reuse existing names rather than invent parallel ones.

The main edge case is -303. It is negative, which suggests a locally defined flag rather than a server plugin, so the constant must keep that exact negative value. Otherwise `removeUnmatchedGroups` and the group rebuild would read a different setting. In the sync presenter one path reads -303 via `LocalSettingHelper.getLocalPluginSetting` and another via `DataManager.isPluginEnabled`. I'm only swapping the literal in each call and not changing which lookup is used, so that difference stays exactly as it is. Likewise 185 drives the booking wording. Its constant's name mentions returns, but I'm keeping the condition unchanged.

Other callers across the project probably use the same literals. They still need a search for `isPluginActive(`, `isPluginEnabled(` and `getLocalPluginSetting(` with numeric arguments, so the conversion is complete rather than partial. Comments that mention "plugin 165" or "flag -303" can remain as hints, or be updated to the names.

A test should pin down that each constant equals the literal it replaces: 165, 222, -303, 209, 185, 224, 152, 212 and 179. A renumbering would then fail loudly. Beyond that, existing behaviour tests should pass unchanged. Examples are `canUseVipCash` with and without the member plugin, `getStaffIdForOrder` returning "" when the local 222 setting is on or reload mode is active, and `getPackUnitName` returning "" when the product is missing.